After signing in, the app keeps the student's password exactly as typed in the login preferences. It should keep nothing that reveals the password, while the change-password screen can still check the old password the user enters. Test sign-ins should follow the same rule.

Today LoginSDPActivity passes the typed password straight into LoginPreference.setSession. ChangePasswordActivity then checks the old password with a plain oldPass.equals(oPass). In StartAndAccountTest, signIn seeds "asha123" the same way, and the login test asserts that getPassword returns "asha123". I'll store a salted PBKDF2 "salt:hash" string from a static LoginPreference.hashPassword and compare with matchesPassword. Any session saved in the old form, or a null value, has no usable salt before a colon, so matchesPassword returns false for it.

Because the salt is random, the test can no longer compare the stored value with a fixed string. Instead it checks that nothing in the "myNewsLPreference" file contains "asha123". Both signIn here and TestSupport.signIn must hash the seeded password; otherwise the change-password check would reject the correct old password.